The order confirmation activity for the shopping cart sets view visibility with bare integers (0, 4, 8) everywhere: in the date and time adapters, the goods adapter, the pay-type dialog, the shipping tip logic, the score and privilege sections, and the pay layout. Someone reading the code has to remember which number means visible, invisible or gone, and that makes the many ternaries and comparisons easy to misread or get backwards. I want every one of these calls to read in terms of visible, invisible and gone, with exactly the same on-screen behaviour as today.

The activity toggles a lot of rows by calling setVisibility with 0, 4 or 8. The date adapter hides the check mark and shows timeList when a date has times, and otherwise shows the check only when the date is selected. The time adapter does the same for its check. The goods adapter switches the arrow, freight text, info layout, pay-type and pick-shop rows, remark, accessory and mind rows, depending on the shipment and the group type. Beyond the adapters there are the coupon and score rows in the pay-type dialog, the shipping date and tip section, showPrivilege, applyScore and setPayInfo. All of it works. The difficulty is that a reader has to translate every number, and the ternaries mix the order: some are written "cond ? 8 : 0" and others "cond ? 0 : 8".

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which carry the same values the platform already defines. View is already referenced in the file through View.OnClickListener, so no new import is needed. I considered rewriting the ternaries into one consistent form, for example always putting the positive condition first. I'm not doing that, because flipping a condition is exactly where a mistake would slip in. Each constant goes in the same position as the number it replaces, so every branch keeps its current meaning.

I have to keep the 4 and 8 distinction intact in the mind section. mindPrice is set to 4 when d is zero or when no mind service is chosen, so it keeps its space. mindArrow uses 8. Those must become View.INVISIBLE and View.GONE, not both GONE.

One place reads visibility back rather than setting it: the shipping tip icon checks whether shippingDateLayout.getVisibility() equals 0. That comparison has to become View.VISIBLE as well, or the file would still mix numbers and names.

The info layout has two setVisibility calls in a row. The comment above them says the first is overwritten by the second. I'm only swapping literals, so that behaviour is unchanged, and I'm not touching the logic here. The same goes for scoreLayout in applyScore, which is set several times in sequence. The colour and view ids stay as raw numbers such as 2131100233 and 2131297082. They are a separate concern, and without looking up the matching R entries I'm not going to guess their names.

No other file needs to change, because the values are identical and nothing outside reads these calls. A test should pin down that rendering is unchanged. A date with times shows timeList and hides its check. A date without times shows the check only when selected. A zero fee hides freightText. A pay type with more than one option shows the pay-type row. Shipment type 2 shows the pick-shop row. mindPrice stays INVISIBLE rather than GONE when the price is zero. The tip icon is hidden while the date layout is visible. A quick search for setVisibility followed by a digit should turn up nothing afterwards.